The case scene list adapter refers to its row layout, views and status colours by raw integer resource numbers rather than by name. Those numbers are only valid for one particular build of the resources: once a layout, id or colour is added or removed, they can point at the wrong view or colour, or at nothing. That can cause crashes or rows with the wrong status colour, timeline lines or "reject reason"/"design draft" labels. I want every resource in this adapter referred to by name, so it keeps working as resources change and is readable. Visible behaviour should stay exactly as it is today.

Today `CaseSceneAdapter` passes the literal 2131493148 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it uses literals such as 2131297614, 2131297607, 2131297608, 2131297678, 2131297779 and 2131296938 for view ids, and 2131099988 to 2131099992 for the text colour of the status label. Oddly, the same method already uses `R.id.line1` by name for the timeline, so `R` resolves in this file and the literals sit right next to a proper reference.

The root problem is that generated resource ids are not stable. Adding a string, colour or view anywhere in the app module can renumber them. A literal that used to mean the status `TextView` could then mean some unrelated view, and `setGone` or `setText` would act on the wrong thing or throw when the view isn't found. The compiler cannot catch any of this, and a reader cannot tell which view "2131297608" is without looking it up.

The fix is to replace each literal with the matching symbolic `R` reference. The layout becomes `R.layout.item_case_scene`. The row views become `R.id.tv_common_2`, `R.id.tv_edit`, `R.id.tv_progress`, `R.id.tv_status`, `R.id.view_case_scene_1` and `R.id.v_right`. The five status colours become `R.color.scene_state_0` through `scene_state_4`, mapped to `getClient_statu_progress()` values 0 to 4 in the same order the switch uses now. I'm choosing this over two other options. Keeping the numbers with explanatory comments would still rot. Resolving names at runtime with `getIdentifier` would lose compile-time checking and add lookup cost on every bind. `R` constants are what the line already using `R.id.line1` suggests.

The risky part is getting each number-to-name mapping right, because a swapped id compiles fine and only shows up on screen. I'm cross-checking against the other adapters being converted in the same pass. There, 2131297614 is `tv_common_2` and 2131297678 is `tv_status`, which matches my reading here. I need to confirm that `item_case_scene` really declares `tv_edit`, `tv_progress`, `tv_status`, `view_case_scene_1`, `v_right` and `line1`, and that the `scene_state_*` colours exist with the values the literals resolved to. I'm deliberately leaving logic alone. The `substring(0, 10)` date trimming, the edit/detail label, the progress visibility rules keyed on `getStatu()`, the new-message dot and the first/last/middle timeline branches all stay as they are. Only the identifiers change.

Beyond this file, the other list adapters (`ContentAddrAdapter`, `FileDownloadAdapter`, `OrderAdapter` and more) have the same literal-id pattern and are being converted alongside. Several of them need an explicit import of `com.gartaro.aiparty.R`. I should check whether this file already imports it, since `R.id.line1` compiles here. Any remaining numeric resource literals elsewhere in the project still need a look.

A test, ideally an instrumented or Robolectric adapter test, should bind one item for each progress value 0 to 4. For each it should assert the status text colour, the `tv_progress` visibility and label, and the `tv_edit` text. It should also cover the new-message dot for progress 1 with a non-zero read count, and check `line1` and `v_right` visibility at position 0, at the last position and in between. Together those cases pin down that the renamed references hit the same views and colours as before.